The XML handlers for fans, ads, comments, products and blog space each carry their own copy of the same pull-parser loop. It builds one item per DataInfo element and fills fields from text. Any fix or behaviour tweak to that loop has to be made in every copy, and the copies can drift apart. The loop should exist once, and each handler should keep returning exactly what it returns today.

Today GetUserFansInfoForXml opens an XmlPullParser on the string and walks the events. A START_TAG remembers the tag in preTag and creates a new UserFansInfo on DataInfo. The first TEXT after a tag goes to setField, and preTag is cleared if setField accepts it. An END_TAG matching preTag with no text in between sets the field to "". The DataInfo end adds the item to the list. AdListHandler, UserCommentListHandler and ProductListHandler do the same thing word for word. BlogSpaceInfoHandler does it too but keeps only the first item. I am moving this loop into one generic package-private reader. It takes the string, an item factory and a field setter, and each handler passes its constructor and its existing setField as method references.

The other option is a base handler class that each one extends. But the entry points are static, and only the type and the setter differ, so two small interfaces are simpler. The shared loop should copy the current behaviour exactly: a known field before any DataInfo still calls setField with null and throws, and the catch in each handler still returns null. BlogSpaceInfoHandler gets the list and builds its result from the first element, returning null when the list is empty, just as before. Tests should check the item order, that an empty element gives "", that an unknown tag is ignored, that a document without DataInfo gives an empty list, and that input which is not XML gives null.